When the alarm tutorial is opened from the setup wizard, it is supposed to check the nearby-devices permission and the battery-optimisation setting once the user finishes the pages. Today it does neither: passing the last page marks the tutorial as done, opens the alarm settings if asked, and closes. A new user can therefore leave the wizard without Bluetooth connect access or an exemption from battery optimisation, and alarms may fail. From the wizard, finishing the tutorial should ask for nearby devices, then offer the battery request if the app is not exempt, and only then close. Opening the tutorial from help should behave as it does now.

Right now `finishTutorial` stores the completed flag through `AppSettingsManager.Companion.setAlarmTutorialCompleted`, starts `AlarmsSettingsActivity` when `EXTRA_OPEN_SETTINGS` is set, and then calls `setResult(RESULT_OK)` and `finish()`. The activity already has a `checkBatteryNearby` field, and its comment says the tutorial is opened from the setup wizard to check nearby devices and battery afterwards. Nothing in the finishing path reads that field, so the promise in the comment is never kept. That is the whole gap: the flag is set, but nothing acts on it.

The prompts are asynchronous, so the tutorial cannot call `finish()` at the end of `finishTutorial`. I'll make the flow a short chain. First, if `checkBatteryNearby` is true and `AppSettingsManager.requestBluetoothConnectPermission(this, …)` returns true, meaning a request actually went out, I return and wait for the answer. Otherwise, when the flag is off or nothing needed asking, I go straight on. The next step offers the battery request, and the last step does the old `setResult`/`finish`. Splitting these into separate methods lets each callback re-enter the chain at the right point, and it keeps the existing alarm-settings launch and completed flag where they are.

The permission answer comes back through `onRequestPermissionsResult`. Judging by the test, the helper also starts an activity for result, probably the app details screen when the permission was refused before. So `onActivityResult` with the same request code has to continue the chain as well. I'll use a dedicated code for nearby devices. The battery step checks `AppSettingsManager.needsBatteryOptimizationExemption`. If an exemption is needed, it shows a two-button dialog from `AlertDialogs.createTwoButtonDialog`. Cancel closes the tutorial. OK hands off to `DialogClickAction` with action 10, which already knows how to open the battery-optimisation request, instead of my building that intent here. Because that action opens the request with its own code, I have to match that value, 13579, in `onActivityResult` and close the tutorial when it returns. The action takes the dialog, so I keep it in a field the lambda can reach. The dialog's button callbacks appear to expect a `kotlin.Unit` result, so the close method returns `Unit.INSTANCE` and the cancel handler can end with it.

Edge cases matter here. If the user denies nearby devices, the battery offer must still follow, so I don't look at `grantResults`. If the app is already exempt, the tutorial closes with no dialog. Outside the wizard, both checks short-circuit on `checkBatteryNearby`, so help-opened tutorials close exactly as before. One thing still needs a look: `AlarmsSettingsActivity` is started before the prompts run, so I need to confirm the prompts still reach the user in that order when both extras are set.

The existing test calls `requestBluetoothConnectPermission` straight on `AlarmsSettingsActivity`. That no longer reflects where the prompt belongs. It should be replaced by one that drives the wizard path. The test builds the tutorial with the `checkNearbyAndBattery` extra and denies `BLUETOOTH_CONNECT`. It then clicks next through every page in `PAGES` and checks three things: the Bluetooth connect permission was requested, a started-for-result intent carries the request-permissions action, and the activity is not finishing yet.

After that, the test feeds a denied result into `onRequestPermissionsResult`, idles the looper, and clicks OK on the latest alert dialog. That pins down the order: permission first, battery second, and no early finish. What the test should check after the OK click needs working out against what `DialogClickAction` 10 actually starts.